The dialog and screen code is cluttered with redundant casts. Labels get their text through explicit (CharSequence) casts, even where the value is already a String or a localized string. ConfirmDialog registers itself as a BackHandler through a cast to BackHandler, though it implements that interface. These casts add noise and hide the real types. We want them gone, with no change in what any dialog or screen shows or does.

Right now ConfirmDialog casts every string it hands to Label.setText to CharSequence. That covers the localized title, the message, and the localized ok and cancel labels. It also casts itself to BackHandler when it calls Game.instance().addBackHandler. The class header says it implements BackHandler, so that cast is an identity cast. setText probably takes a CharSequence, and a String already converts to one. So the string casts do nothing either, as long as SkinCache.instance.localize returns a String or a CharSequence. That is worth a quick check, because if it returned Object the cast would be load-bearing.

I'm only removing casts, not restructuring anything. The null checks on title, okLabel and cancelLabel stay as they are, so a null still leaves the layout's text in place. The back handler is still registered last, after the show action is added. Overload resolution is the edge case to watch. If Label or Game had a second setText or addBackHandler overload, dropping a cast could pick a different method. I'll confirm that only one candidate applies in each place.

The same cleanup belongs in the other screens that do the same thing: AeFeatureDialog, HiscoreScreen, FleetPlacementScreen and VictoryScreen. There I also drop UserProfile casts on UserRegistry.instance().get, the GameScreen cast in ShotRecorder, and the Controls cast in the Android launcher. Those each depend on the declared return or parameter type already matching, so I'll check them one by one. Casts that really narrow a type, like the Refreshable and ShotSender ones, stay. Nothing changes at runtime, so compiling cleanly is the real test. A dialog test should still show the same title and button text, and still register the back handler.